The presenters subscribe to their requests through the callback class in the `callback` package. That class is being retired in favour of the base observer used for request handling. Each presenter, starting with ItemListPresenter2's module loading, should move to the base observer. Success and error handling for every request must stay as it is.

Right now `loadModules(page)` is composed with `ObserverWrapper(lifecycle())` and subscribed with an anonymous `ApiCallback(view())` that overrides `onSuccess`. Per the comment, every answered request calls `showModules` with the requested page, and a non-zero code sends an empty list with that same page. I want to swap the import and the anonymous supertype to `BaseObserver`. I'm keeping the same constructor shape, one argument here and `(view(), false)` where other presenters pass false, so each override body stays untouched. I'm not adding an adapter that keeps `ApiCallback` alive, because that would leave two parallel base types.

Every presenter that uses `ApiCallback` has to change with this one: HistoryPresenter, SearchPresenter, TopicPresenter, ArticlePresenter2 and probably others. I still need to check that `BaseObserver` provides the same `onSuccess(Object)` hook and an equivalent constructor for the two-argument form, and that it treats the second argument the same way. A test should pin down that a non-zero code still calls `showModules` with an empty list and the requested page, not page - 1.